The peach and food tasks share one kind of eating cooldown timer, but each names its field after itself (peachTracker, foodHelper). The prayer task calls its tracker prayerSelector. These names hide that the objects do the same job. We want consistent names that say what each one is, so the shared cooldown is easy to see when reading either task.

ConsumePeachTask gets a TickTimer through its constructor and stores it as peachTracker. In run() it skips eating when missing health is below PEACH_HEAL_AMOUNT or when the timer isn't ready. After interacting with the peach it resets the timer. EatFoodTask does the same with a TickTimer called foodHelper. Neither name says the thing is an eating cooldown, and the names differ even though the role is the same. FlickPrayersTask has the same problem: prayerSelector holds a PrayerTracker. I'll rename the timer to eatTimer in both eating tasks, and the prayer field to prayerTracker to match its type.

This is only a rename of fields and constructor parameters. No conditions, thresholds or calls change, and injection works by type, so renaming the parameters shouldn't affect wiring. Whether both tasks end up with the same TickTimer instance depends on how it is bound, which I should check separately. No new test is needed. The existing behaviour should still hold: no eating while the timer isn't ready, and a reset after each successful interact.